The room screen cannot learn from the program data whether a program is a shopping room, whether only permitted viewers may enter, or what record number to show and for how long. These values arrive from the server but callers cannot read them.

ProgramInfo is read with Gson through @SerializedName fields. It already holds liveRecordNumberDuration, and probably liveRecordNumber too, but it offers no getters for them. It has no fields at all for the "shoppingRoom" and "checkEntryRights" keys. I plan to add those two booleans under their JSON names. When a key is missing, each one stays false. That is the right default: an ordinary room, with no entry check.

I also plan to add plain getters. checkEntryRights() tells the caller to look at permitEntry in the attach data. getRecordDuration() widens the stored int to long, and its comment says the value is in seconds. ProgramInfo is Parcelable, so I still need to check whether its parcel write and read cover the new booleans. If they do not, the values are lost when the object crosses an Intent. A test should pin down three things. JSON that has the keys sets both booleans. JSON without them leaves both false. The record number and its duration read back unchanged, including after a parcel round trip.